The help-answer panel in the chat page misbehaves in several ways. The answer area does not reliably appear when an answer is started. Streamed text keeps being appended after the answer has already finished. Whatever the component holds open is not fully released when it unmounts. The input textarea also ignores the height the component computes for it. The answer should show immediately, accept stream text only while answering, clean up completely on teardown, and size the textarea correctly.

Right now the start function returns early if `answering.value` is set, but it never sets `showAnswer.value`. So the answer area only appears if some other path flips it. I'll set it to true right after the guard, which covers both the link-type branch (`businessType.startsWith("http")`) and the streamed branch. In the message listener, every type-2 message appends `msg` to `result.value`, even after a type-6 message has set `answering` to false. A late or duplicate chunk can therefore leak into a finished answer. Gating the append on `answering.value` matches the flag's meaning, so I'm not adding a separate "done" marker. I need to check where `answering` first becomes true. If it only turns true after the first chunk arrives, the gate would drop that first chunk.

Teardown in `onUnmounted` only removes the listener with `offMessage(listener)`. The `context` object stays alive, so I'll call `context.destroy()` there as well. I should confirm that `context` can't be null or already destroyed at that point. The textarea renders without any height even though `contentHeight` exists. I'll pass it as an inline style through `normalizeStyle` in pixels, which means importing `normalizeStyle`. Tests should check four things: the answer area becomes visible on start, type-2 messages after type 6 don't change `result`, unmounting destroys the context, and the textarea height follows `contentHeight`.